On the screen for changing the PIN, the current-PIN and "Forgot PIN?" flows react to the wrong events. Three wrong current PINs should drop the PIN and lock PIN entry until the master password is given through "Forgot PIN?". Confirming the master password in that reset dialog should close the dialog, end the lockout and let a new PIN be set. Today neither of these happens as intended.

The UiEvent object translates the events PasswordChangeContinuation emits into the ActionObservers the page reacts to. Right now Unlocked maps to VaultUnlocked, and PinReset maps to the PinReset observer, which closes the reset dialog and ends the lockout. The continuation uses these names differently. In the PIN-reset path, Unlocked means the dialog's master password was accepted. In changePin, PinReset means the current PIN failed too often and was dropped. So a confirmed master password never reaches the reset dialog. Worse, running out of current-PIN attempts clears the lockout when it should start one.

I fix the mapping rather than rename the continuation's events, because the continuation's names already reflect its own view. Unlocked will map to PinReset, and PinReset will map to TooManyAttempts. VaultUnlocked then has no use, so I drop it. I still need to check that nothing else references it, probably PinUnlockHandler or the unlock screen. I also rewrite the KDoc on TooManyAttempts, PinReset and UiEvent to match this meaning. The mappings for wrong passwords, wrong current PINs, attempts running out and the current PIN being verified stay as they are.

A Robolectric test should enter three wrong current PINs and see PIN entry locked. It should then use "Forgot PIN?" with the master password and see the dialog close and the new-PIN step open. It should also check that exhausting the dialog's attempts only closes the dialog and starts its attempts over.